The sample images filter dialog hardcodes its safe-search setup: the initial selection is a bare 0, and the Safe and Moderate options map to the literal numbers 1 and 2. These should follow the dialog's own defaults and the Flickr API's censor levels so the two cannot drift apart.

Right now `selectedSafeSearch` starts at a literal 0, while its sibling `selectedSort` already starts from `DEFAULT_SORT`. The `safeSearchValue` map sends the SAFE and MODERATE labels to 1 and 2, which silently duplicates what the Flickr wrapper means by its censor levels. If `FlickrPhotoApi` ever changes those values, the dialog would send the wrong level with nothing to flag it. I'll point the map at `FlickrPhotoApi.API_FLICKR_CENSOR_SAFE` and `API_FLICKR_CENSOR_MODERATE`, so the API class stays the one source of truth. I'll also start the selection from `DEFAULT_SAFE_SEARCH`, matching how sort is handled, rather than just adding a comment beside the literals.

One subtlety is that `selectedSafeSearch` is a spinner position, not an API value. `DEFAULT_SAFE_SEARCH` must therefore be an index into the safe-search list, and I still need to confirm it is defined that way. Since the selection is static, it only sets the state on first use in a process. A test should check that label lookups return the `FlickrPhotoApi` constants and that a fresh dialog preselects the default position.